PhysicalBookAuthorFragment does not match the standard Fragment API. Its onViewCreated override takes only a View, and it imports AuthorBinding from a package the sibling fragments no longer use. It should follow the framework signature and the shared binding package so it compiles, and the author list gets set up when the view is created.

Right now PhysicalBookAuthorFragment declares `onViewCreated(View view)` with @Override. The framework's callback is `onViewCreated(View, Bundle)`, so a one-argument method is not the lifecycle hook. With @Override present, it probably fails to compile unless some base class declares that odd overload. This is the method that builds the fragment-scoped AuthorListViewModel through ViewModelProvider, so it has to run when the view is created. The other fragments (OspAuthorFragment, CartoonHomeFragment, PhysicalBookFragment, InboxFragment) are being moved to the two-argument signature at the same time. AuthorBinding is being unified on `app.binding` across them, so this file's `app.databinding` import has to follow.

I will only change the signature and the import, and leave the body alone. savedInstanceState stays unused because the ViewModel keeps state across recreation. I still need to check that the Hilt base class HiltPhysicalBookAuthorFragmentBa declares no conflicting one-argument variant. A test should confirm the fragment launches and the author list's ViewModel gets initialised in onViewCreated.